In the history and schedules lists, "Select All" / "Unselect All" probably redraws the list from a background thread, and after deleting selected rows the deleted selection seems to linger. Both problems should go: redraws always happen on the main thread, and after a delete, pressing delete again asks the user to pick new items.

The test helper class already has AppFlow.idleUntil, which runs the main looper until a condition holds while Room and AsyncTask work runs elsewhere. Nothing yet checks which thread an adapter's change notice comes from. Select-all shows a dialog and, it seems, does its work in the background. If notifyDataSetChanged is called from that work, the RecyclerView is touched off the main thread, and Robolectric may not complain. So I want a helper, offMainThread, that registers an AdapterDataObserver and sets a one-element boolean array when onChanged runs on a looper other than the main one. I pick the array over a field so each test gets its own flag. It only watches onChanged, which probably matches how the screens notify.

Tests for history and schedules should register the flag before select-all, idle until the dialog closes, then assert the flag is still false. They should also click delete again after a delete and expect the "Select atleast one Item" toast. The app-side fixes live in other files.